Swatch storage moves to a schema where each swatch has its own measurements, removed together with the swatch, and the creation-time column is now `createdAt`. The swatch DAO still uses the old column name and lets a clashing insert overwrite an existing swatch, which would silently discard that swatch's measurements. Inserting an existing swatch should fail instead.

Today `get()` sorts by `created_at`, but that column is now `createdAt`, so Room would reject the query. I am dropping the ORDER BY rather than renaming it. The newest-first order then has to come from whoever consumes the flow, and I still need to check that a caller does this. `insert` uses REPLACE, which deletes the clashing row and inserts it again. Under the new schema, `measurements.swatchId` references `swatches.id` with ON DELETE CASCADE, and foreign keys are switched on when the database opens. So that hidden delete would also wipe the swatch's measurements.

I am switching to ABORT, so a clashing id throws instead of overwriting. Edits keep going through `@Update`, which does not delete the row. Callers that relied on insert-as-upsert need a look. A test should insert a swatch, add measurements, and then insert the same id again. It should expect a failure, with the original swatch and its measurements unchanged.